On the home bottom sheet, the card for a favourite line is empty. It shows neither the line's name nor any of its current disruptions, so users who star a line to follow its traffic get nothing useful from it. The card should show the line's short name, falling back to its id when there is none, and one row per disruption. The card should also leave the sheet once the line is no longer a favourite.

Today favoriteLineDelegate binds the FavoriteLine item with a `bindLayout` that ignores the item, so `lineDisruptionView` keeps whatever the layout holds by default. Only the click event uses the item. In the bind I set `favoriteLineName` to the line's `sname`, or to its `id` when `sname` is null. Then I fill `favoriteLineDisruptions` with one TextView per disruption title. I could use a nested RecyclerView with its own adapter, but a handful of disruption titles doesn't need that. The catch with plain child views is recycling: a reused card would pile new rows on top of old ones. So I call `removeAllViews()` before adding anything, and I note that in a comment.

In HomeBottomSheetTest, the test adds a favourite line "LUM:B2" through FavoriteRepository and waits until it is stored. It waits for a FavoriteLine card, then checks the three texts starting at "Traffic on my lines": the header, "2", and "Works at Place Bellerive". That pins down the line's short name, since "2" is not the id "LUM:B2", and it pins down the disruption row. The "Traffic on my lines" header is probably already in the layout. The test then deletes the favourite, pauses and resumes the controller, and asserts that the card and its header are gone. I still need to check that the test's fake disruption data really yields that single title for this line.